The "last score" saved at the end of a level or game does not match the running total. The level's points end up counted twice in it, so the score shown afterwards is inflated. Whenever a win or a game over is recorded, the saved last score should equal the player's actual total.

Both places in GameScreen that record "score:mylast" do the same thing: they take hiddenNumbers.levelPoints, add the integer parsed from the "score" attribute, and store the sum as a string. That is only right if "score" does not yet include this level's points. By the time these blocks run, the running total has probably already had levelPoints added, so the sum counts them twice. I still need to confirm where "score" is updated. The old test never caught this because its game over happened on the first level, and 11500 looked plausible on its own. The fix is to copy the "score" attribute as it stands into "score:mylast". That also drops the Integer.parseInt and new Integer boxing from both places. Recomputing the total a second time would only invite the two values to drift apart again.

The tests need to pin this down. On a win, "score:mylast" should equal the level total. For the game-over case, the test should clear level 1 first and then let the bar run out on level 2. "score" and "score:mylast" should then both equal level 1's score plus 11500 before the key press, and "score:mylast" should still equal it after reaching MenuCanvas. Level 2 needs a fully loaded state before missCount is forced, so the test has to wait for the loader.